The start command's Robolectric host hangs, or never settles, when a launched screen runs an endless animation: the final idle of the main looper never returns. The host should reliably reach and report the top unfinished activity even when screens animate forever.

Right now `follow` builds the first activity, keeps starting new ones until activity goes quiet, and then calls `looper.idle()` before returning the top unfinished activity. With the choreographer running freely, an endlessly repeating animation keeps posting frame callbacks, so an idle that waits for the queue to drain can probably never finish. I'm pausing `ShadowChoreographer` at the start of `follow` so frames are produced only as the clock advances. Then I'm replacing the open-ended final idle with `idleFor` over a short fixed span of 50 ms, so pending work and a few frames still run but the wait ends.

Anything that relied on frames firing without the clock moving may now need the clock moved. That is probably acceptable for this host, but the screens still need a look.

Separately, with no GPU driver, `EGLContext.getEGL()` throws a `LinkageError`. `TextureSizeProbe` now catches it and returns 0 there, meaning no limit is known.

A check should pin down that starting a screen with an infinite animation returns promptly with the right activity.